The poetry line-reordering screen no longer builds against the shared helpers the other quiz screens now use. The study-stats utility, the result dialog's API and the click-listener classes have all been consolidated. The sibling poetry and pinyin activities already call the new forms, and this activity still refers to the old ones. I want it to compile against the current helpers and behave exactly as before. The reset button should still reset. Finishing a round should still record the session and show the same non-dismissable result dialog, with the same texts and actions.

Right now this activity reaches for `StudyUtilsKt.recordStudyRound` and `IndexedClickListener` from the `events` package. It imports an `ActionClickListener` from `listeners`, and it drives `PaperResultDialog` through short methods: `badge`, `title`, `message`, `primary` and `secondary`. The sibling activities now call `StudyUtils.recordStudySession` with the same six arguments. `PoetryChainActivity` and `PoetryClueGuessActivity` already use `dialog.setBadgeResource`, and the scramble activity is moving to `setTitle`, `setMessage`, `setPrimaryButton` and `setSecondaryButton`. So this file is the one left pointing at names that are going away. The need is purely to follow the renamed API. I'm changing no behaviour.

For the stats call and the dialog, I just map each old call to its new name with identical arguments. That covers the category "POETRY", the mode "篇章排序", `progressManager.groupTitle`, `count` and `correctCount`. The badge drawable, title and message text stay the same, and the primary action still passes through `progressManager.resolveAction` with code 0. "返回" stays on code 1, and `cancelable = false` stays. For the reset button, `IndexedClickListener(this, 20)` becomes the `app.listeners.ActionClickListener` that `PinyinHanziExamActivity` now imports for its option buttons, and code 20 stays the same. I also import `app.quiz.ActionClickListener`, which has the same simple name. So I write the reset listener fully qualified rather than relying on the import, because that makes it unambiguous which class handles the reset. Whether anything else in the file uses the `app.quiz` listener, or whether that import is needed at all, still needs a look.

The round-end branch fires only when `currentIndex >= count`, and that condition is untouched. So the edge where the last question completes the group behaves as before. A test should pin down a few things. Finishing a round records one session with exactly those arguments. The dialog carries the badge, title and count/correct message, and it cannot be cancelled. The secondary button runs code 1, and the primary goes through `resolveAction` with code 0. Tapping reset dispatches code 20 to the activity.